The feature flag fetcher and cleanup task need the shared settings (mode and store limit), but the core service locator cannot hand them out. Those classes reach into preference internals instead. The mode and limit should come from one shared settings instance that the locator provides.

The feature flag code reads settings through a different locator and pulls the store limit out through a delegate and a property array. That ties it to internals of LogStoreSettings. The core ServiceLocator in this file already exposes lazily made singletons such as the ordered executor, but it has no settings accessor. I am adding a synchronized getSettingsProvider that creates a LogStoreSettings once and keeps it in a static field. Making the getter synchronized avoids two instances when threads race on first access. Typing the return as SettingsProvider matches what FeatureFlagsRepository takes, and it needs LogStoreSettings to implement that interface.

Other code has to change with this. storeLimit in LogStoreSettings becomes public so callers can use getStoreLimit, and the fetcher and task switch to currentMode, with the fetcher also switching to the core locator. The fetcher and task still cast the provider to LogStoreSettings. A test should check that repeated calls return the same instance, and that with no stored preferences it reports mode 2 and limit 200.